Every activity's HTTP callback checks success by comparing the response code against a bare 900. That literal is scattered across MainActivity and many other screens, so its meaning is unclear and a change to the success code would need edits everywhere. The success check should come from one shared definition.

Today MainActivity.httpCallBack, for REQUEST_ID_CITY_INFO, caches returnStr under "sp_city_info" only when responseCode equals 900. The same literal sits in the callbacks of FeedbackActivity, WithdrawActivity, ReleaseActivity, RewardActivity, BecomeActivity and other screens. SelectCityActivity even needs a comment to explain that 900 means success. That is a magic number copied across the app. The baseframe utils package already holds HttpUtil, which is probably where response codes get interpreted, so a named success constant belongs there. That beats a private constant per activity or a field on BaseActivity.

The value has to stay 900, so every screen behaves exactly as it does now. Each call site needs the import plus the changed comparison. I'll grep for any leftover "== 900" in activities that aren't covered yet. A simple test should assert that HttpUtil.CODE_SUCCESS equals 900. It should also check that MainActivity still updates the cached city info only on that code.